Screens and list adapters load images through the shared Universal Image Loader singleton, but nothing configures it when the app starts. Depending on which screen runs first, image loading can fail. The loader should be ready app-wide from launch, so individual screens never have to set it up.

Right now MainApplication.onCreate only calls super and stores the static instance. It never touches ImageLoader. The lists and screens probably call ImageLoader.getInstance() and display images directly, assuming someone already called init. Universal Image Loader refuses to display anything on an uninitialised instance, so whether images load depends on whether some earlier screen happened to do the setup. I could add init calls in each consumer, but that scatters configuration and repeats it. The Application's onCreate runs before any activity, so one setup there covers every screen.

I'll use ImageLoaderConfiguration.createDefault with the application context. I'll guard the call with isInited(), because init on an already configured instance is not a no-op: it probably logs a warning and ignores the new configuration. Any screen that still runs its own init probably needs checking so it doesn't conflict with this one. A test should check that after application startup, ImageLoader.getInstance().isInited() is true before any activity loads an image.